Preference access throughout the app goes through a class called com.a.a.a_2, whose methods are overloaded single letters (a, b) and whose fields are a, b and c. Call sites like a_2.b("mute_video_ads", true) or a_2.a("launch_times") give no hint of whether they read or write, or of what type they return. That makes the Application setup, the profile and splash screens, and the tests hard to read and easy to get wrong. The preference store should have a clearly named home and typed getter and setter names, with behaviour and stored keys left exactly as they are.

Today Application.onCreate sets androidId first, then builds the preference holder by assigning a new a_2 to the static a_2.a and the application context to a_2.b. If the instance's field c is still null, it fills c with the default SharedPreferences. Only after that does it initialize MobileAds and set app mute from the "mute_video_ads" key, which defaults to true. The comment says BootShutdownReceiver also relies on this order. The notification handler's "googleplay_subscriptions" case builds the Play subscriptions URL from the "sku" key with a default of "". The whole difficulty is naming. The same b is a boolean read, a string read and a long read, and a is both a write and an int read.

Renaming the methods in place would leave the meaningless package and class name, and a wrapper around a_2 would leave two entry points. So I am moving the class to com.prefs.store.Preferences, with static fields instance and context, the field sharedPreferences, and typed methods getString, getBoolean, getLong, getInt and putString, putBoolean, putLong. In this file that means the import, the sku lookup, the initialization block and the mute read. The initialization order stays exactly the same, the null check on sharedPreferences included, because other readers depend on the fields being set before MobileAds runs. I am updating the comment to name Preferences.

Every other caller has to switch at the same time, because the old class goes away. That includes ProfileActivity, SplashActivity, the test suite and BootShutdownReceiver, which still needs a look. Keys and defaults must not change, or stored data would be read differently. The tests should keep pinning the round trip. total_traffic written through putLong should appear in the profile, and the saved email should read back through getString.